If the temperature-report screen is closed while its image upload is still compressing, the background work loses its list of selected photos partway through, because that list gets cleared. The upload should work from a fixed snapshot of the selection taken at submit time, and any in-flight upload should stop when the screen goes away.

Right now compressImages in TiWenImageUploadTask ignores its params and loops over the static ImageSelection.selectedNames directly. The activity also passes that same static list to execute. TiWenActivity.onDestroy clears ImageSelection.selectedNames and deletes the temporary image files. Meanwhile the task is still iterating on a background thread. A clear during the loop can make the iteration stop early or throw a concurrent-modification error. It also means the task compresses whatever happens to be in the shared list at that moment. I'll make the task iterate params[0] and have the submit path pass new ArrayList<String>(ImageSelection.selectedNames), so clearing the static list can't touch what the task reads. The ImageSelection import in the task then becomes unused and goes.

A copy alone still leaves the task compressing files that deleteImages is removing. So onDestroy should also call uploadTask.cancel(true) before clearing. The null check is needed because uploadTask is only assigned when a submit takes the upload branch. The loop doesn't check isCancelled as far as I can tell, so cancel may only take effect through the interrupt and the skipped onPostExecute; that still needs a look. A test should pin down two things. First, clearing ImageSelection.selectedNames after execute doesn't change which paths the task compresses. Second, destroying the activity mid-upload cancels the task.